When the popup that lists a ticket's quotes opens, its header does not show which ticket it belongs to: the folio line stays empty, and there are blank lines for values the popup has no data for. The header should show "Folio: " with the ticket's folio and should not leave empty rows.

Right now PopupListadoCotizaciones sets the soft input mode, calls setupRecycler on _rvListadoCotizaciones, and then sends the request for the list. Nothing ever fills _tvFolio, so the header stays blank even though the popup already holds _detalleServicio. I'll set _tvFolio to "Folio: " plus _detalleServicio.get_vcFolio() just after setupRecycler and before the request. Doing it there, not in the request callback, means the folio appears even when the request is never sent, because the existing comment says that happens when either id is not positive. The service-name row, tvnombreservicio, has no value in this popup. Hiding it with GONE is better than filling it with a placeholder. I still need to check whether the layout or the popup's view setup is what hides it.

The test belongs in the existing CotizacionesTest flow. After the list's adapter reports one item, I'll assert that the tvfolio text is exactly "Folio: T-203" and that tvnombreservicio's visibility is View.GONE. The test file needs the android.view.View import for that.